The visit asset manager screen no longer builds against the current shared code. The asset bean's id can now be null, the apply flag is read differently, the abandon/scrap dialogs take their confirm handler another way, and the formatting, null-to-empty and click-debounce helpers have moved. The screen should compile again and behave exactly as before. When no asset id is present, the record screens must still receive -1, as they do before an asset is bound. The scrap and abandon confirmations and the action spinner must keep their current behaviour.

Right now the activity copies asset_id straight into assetId when binding the asset data. It reads item.is_apply() to decide whether the action spinner shows. It assigns a lambda to confirmAction on the scrap and abandon dialogs. It wires the back button, the record links, the state icon and the phone picture with bindSafeOnClick. It imports formatAmount and nullToEmpty as top-level functions from app.util. Each of these now clashes with the shared code it depends on, so the file fails to compile rather than misbehaving.

The main thing to get right is the id. asset_id is probably a nullable Int on the bean now. The comment in the binding block already says record screens opened from initView use assetId, and that it stays -1 until an asset is bound. So I map a null id to -1 with asset_id ?: -1. That keeps the record screens getting -1 when no real id exists, instead of forcing a non-null assertion that would crash on incomplete data. I could make assetId itself nullable, but then every call to VisitAssetManagerRecordActivity.start would need its own handling. The other asset activities (agent manager, transfer, idle, agent transfer) need the same ?: -1 mapping, so the convention stays consistent across all of them.

The rest is renaming with no change in meaning. The spinner shows only when is_apply equals 1, now read as a property. The dialog handlers move from assigning confirmAction to calling onConfirm with the same block. The latitude/longitude check still decides between submitting directly and fetching a location first. submitScrap(1) for the scrap option and the no-argument submitScrap() for abandon stay as they are. The clicks switch to onClickThrottled from app.clipboard, which I assume keeps the debounce that bindSafeOnClick gave. I should check that it does, because a double tap on the record link would otherwise open two record screens. formatAmount and nullToEmpty now come from CommonUtils, and their call sites keep the same names.

Other places that still call the old helper names or the old dialog confirm API need the same treatment. The sibling activities already follow this pattern, and I should search the rest of the project for bindSafeOnClick and confirmAction.

A test should bind an AssetInfoBean with a null asset_id and check that the record screen launches with -1. It should bind one with a real id and check that the id is passed through. It should check that the spinner is visible only when is_apply is 1 and gone otherwise. It should check that confirming each dialog still calls the right submit path depending on whether coordinates are present. A quick double-tap check on the record link would confirm that the throttling still holds.